A280 blaster bolts are arrow-based projectiles. When one lands and stays in the world, a player can probably walk over it and collect an item. Fired bolts should never be pickable as items, because shooting should not hand out loot or duplicate ammunition.

A280ProjectileEntity extends AbstractArrow, and its constructors just forward to the superclass. AbstractArrow decides what a player receives on pickup by calling getPickupItem, which this class does not override, and I still need to look at what the default gives back here. So a spent bolt that lodges in a block or lies on the ground probably turns into a collectible item. That makes no sense for an energy bolt.

I'll override getPickupItem to return ItemStack.EMPTY, which needs the ItemStack import. Forcing the pickup mode to disallowed in each constructor would also stop collection, but it leaves a meaningless pickup item defined. Overriding the item source covers every constructor and spawn path at once. Nothing else in this class has to change. A test should fire the A280, let a bolt settle, walk a survival player over it, and confirm the inventory stays the same.